Other parts of the guild screen refer to its fixed composable pieces (labels, icons, placeholders, empty-list items) by descriptive or single-letter names. The class holding those pieces only exposes its numbered singletons, so those references do not resolve. They should resolve to the existing pieces without changing what is drawn.

GuildScreenKt holds its composable singletons as numbered g1.h fields, lambda1 through lambda35, such as lambda35 for the "battles_none" item used by addBattles. The code that consumes them probably uses other names, like guildNoneContent, searchPlaceholder, nextPageIcon, or bare b, c, d. The pieces exist, but under different names. I could rename the numbered fields, but that would break every caller that still uses lambdaN, including ones inside this file. I could also rewrite every caller. Instead I'm adding public static final aliases that point at the same objects. That is cheap and creates no second instance.

Some numbers get no alias: 5, 13, 27, 29, 30 and those above 32. Which names other files expect still needs a look, since any missing one stays unresolved. Because the aliases are declared after the numbered fields, static initialisation order gives them non-null values. A test should check that each alias is the very same reference as its lambdaN field.